The parent daily report screen misbehaves in three ways. Tapping the feedback area under a day's subject list is treated as a tap on a subject row. Rotating the screen while a report is open can crash it. A reply that arrives after the user has left the screen can crash it too. Taps on the feedback area should do nothing, rotation should bring the report back, and late replies should be ignored.

PdrFragment inflates the feedback footer and attaches it with the one-argument addFooterView. That makes the footer selectable, so a tap on it reaches the list's item click listener as if it were one more subject row. Registering the footer as not selectable with no data object keeps taps on it out of the subject handling. The feedback check calls feedback.equals(""), and the existing comment already says a null feedback throws. When the system recreates the fragment through the empty constructor after rotation, feedback is null. I could require arguments to be restored, but there is no report to send feedback for in that case anyway. Flipping the comparison to "".equals(feedback) makes null fall into the read-only branch.

The send callback runs hideProgress and then works with the fragment. If the user has left, the fragment is detached, so I return right after hideProgress when isAdded() is false. This keeps the spinner cleanup. PdrWithFeedbackRequest only reports an empty string for a few Volley error types, so a server 500 probably never reaches the callback and the progress stays up. It should report an empty string for every error. Tests should cover these cases: a tap on the footer opens no subject, recreating with March open finishes its progress, and a 500 closes the dialog.